The quit screen's code still spells "cancel" as "cancle". That covers the rectangle for the cancel button and the flag that tracks whether it is pressed. This is one of several misspelled identifiers across the game that are being corrected together. Others include an enemy train list, a sine-inverse helper, an options button flag and a couple of tile bitmap names. The misspellings make the code harder to search and read, and they invite new typos when someone types the "correct" name. The quit screen's behaviour must stay exactly as it is. Only the names should read properly.

The quit page keeps three Rects, ok, rateit and cancle, and three booleans, isOkBtnPressed, isRateBtnPressed and isCancleBtnPressed. The draw method uses the cancel flag to choose between the normal and pressed menubar bitmap at the 0.65 height row. The touch handler rebuilds the cancel Rect on press and sets the flag when the point falls inside it. On release it clears the flag. If the release lands inside the same Rect, it sets isexitpage false and ishomepage true. Nothing about that logic is wrong. The only problem is the spelling "Cancle", which turns up in both the field and the flag.

I want a pure rename, cancle to cancel and isCancleBtnPressed to isCancelBtnPressed, with every reference updated in step. I'm choosing a plain rename over reshaping the button handling, for example folding the three rects and flags into a small button helper, even though the repeated blocks suggest one. Keeping this to a rename keeps it reviewable alongside the other renames in the same sweep: enemeytrain, signInverse, isOptionBtnPressesd, therty and fourtee_eight. A structural refactor would mix a behaviour risk into what should be a no-op change.

The main risk is a missed reference. Both fields are package-private, not private, so something else in the package could in principle touch them. I still need to search the package for cancle and isCancleBtnPressed outside this class before calling it done. The compiler will flag any leftover use, which makes this safe to do by hand. I'll also check that no reflection or string lookup uses these names, though that seems unlikely in this code.

I'm leaving the class name itself, QuitePage, alone for now. It is also a misspelling, but renaming a class touches callers and possibly file names, which is a bigger change than this one needs. The same goes for rateit and the lowercase yy and x fields, which are odd but not misspelled.

No new test is strictly needed, but the existing game tests should still compile and pass. Some of them reference ApplicationView.enemyTrain after the parallel rename, so those need updating in the same change. A test for this page, if one is added, should check three things. A press inside the cancel rectangle sets the pressed flag. A release inside it clears the flag. The release also returns to the home page, with isexitpage false and ishomepage true.